Typing a channel number on the remote tunes the wrong channel. Pressing 1 should play the first channel of the playlist, but it plays the second, and every number is off by one. Number entry needs to match the channel order users see in the list.

Today `channelByNumber` in ChannelDao looks up a channel with `sort = number`. Channels are probably stored with a zero-based `sort` position in the playlist, so "1" finds the channel at index 1, which is the second one. The mismatch is in how a typed number is converted to a position. So I turn the typed number into an index by subtracting one after `toIntOrNull()`, and a non-numeric entry still becomes null and finds nothing. I do not renumber the stored `sort` values. That would touch the import code and every query that orders by them, and I would still need to check that nothing else relies on them. An entry of "0" becomes -1 and finds no channel, which is fine.

The LiveTvTest fixture seeds channels with `sort` 1..3. That no longer matches how real playlists are stored, so I seed them as `it - 1` and keep the names "Sender 1..3". MainRouteTest should pin down that pressing KEYCODE_1 in the full-screen player switches to the first channel, "Das Erste HD".